Countdown timers on the goal dialog, and on other dialogs and fragments, get their formatter from the static HCTimeManager helpers. Timer formatting should come from the current application's resource manager, so that every countdown is formatted the same way and through one place, and the HCTimeManager dependency goes away.

Right now the goal dialog sets up an HCTimerTextView for the active goal. It sets the end time from activeGoal.mEndDate, attaches HCTimeManager.getLongTimerFormatter(), makes the view visible and starts it with a 1000 ms tick. The same static call is repeated in the sale, limited-item, bundle, leaderboard, invasion, world-domination and lockbox screens. That scatters formatting decisions across a static utility instead of keeping them with the resource manager that owns locale-dependent presentation. I am replacing the long formatter with HCBaseApplication.currentResourceManager().createTimeFormatter(), and the short one with getTimeFormatter(). The end-time helper moves to GameClock.getEndTime. Since this screen only uses the long formatter, here I swap that one call and the import, and leave the end time, visibility and tick interval alone.

A test should confirm that the goal timer still shows the long format and counts down to mEndDate. It should also check that currentResourceManager() is available when the dialog builds its view. I still need to check whether createTimeFormatter returns a fresh instance on each call. If it does, each timer gets its own formatter.